The lock-user effectiveness contract carries misleading names. The view callback is called on send failure, yet its name says "success". The presenter's setter takes parameters named deviceAliase, userNickName, authorizationCode and "JsonStr" time values, even though they carry the session key, lock id, user sequence and integer UTC times. Rename these so they say what the values are, without changing behaviour.

Today the View interface declares mWiseBluetoothLeSendDataSuccess, but the presenter forwards the SENDDATA_FAIL event to it. The bean's success flag is what tells the two outcomes apart, so the name lies about what arrives. Presenter.setLockUserEffectiveness names its arguments deviceAliase, userNickName, authorizationCode, timelmtBeJsonStr and so on. The ints go straight into the protobuf request. The presenter's own comment says the nickname ends up in the user id field and userId in the lock id field. So the names do not match the values. I rename the callback to mWiseBluetoothLeSendDataResult. The parameters become lockSSKey, lockId, userId, userSequence, timelmtBgnUtc, timelmtEndUtc, timelimitRule, timerptBgnUtcHM and timerptEndUtcHM. The order and types stay the same, so callers compile unchanged as long as they pass positional values in the same slots. I also drop the "JsonStr" remark from the Presenter javadoc.

Implementers must follow. The presenter override and the view implementation, probably the activity, need the new callback name. While there, I can drop the redundant View casts on mView and tidy nearby local names. The event-name strings must stay identical, because the posting side matches them character for character. A test should check that a send failure still reaches the renamed callback with success false, and that each argument lands in the same protobuf field as before.